Our view-binding classes refer to layout and id resources through `R$layout` and `R$id` imports, for example `com.vallenix.android.ke.R$layout`. Those are JVM binary names for nested classes, not names Java source can import normally. The bindings should refer to resources the ordinary way, through each module's `R` class, so they read and build like the rest of the codebase.

Right now `KeLectureStudyProgressBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.ke_lecture_study_progress` and looks up `viewCircleProgress`, `viewPercent` and `viewProgressInfo` through `R$id`. The `$` form is how nested classes appear in binary names. In source, the normal spelling is `R.layout` and `R.id` through the enclosing `R`, and that is what every other Android source expects. I will import only `com.vallenix.android.ke.R` and qualify each reference. That one import covers both the layout and the ids, so nothing else is needed. I won't add per-nested-class imports like `R.layout`, because the `R.` prefix keeps the resource namespace obvious.

Behaviour stays the same. The inflate call still passes `parent, false` and attaches afterwards. The ids are still checked in the same order, so the missing-view error still names the first absent view. The same mechanical fix applies to every binding with this pattern across modules: setting, app.ui, im, videoplayer, business.ke, business.pay and ke. Each one should import the `R` of its own module's package, not a shared one. A compile of each module is the real check. A simple inflation test should confirm that the binding still resolves all three views and still throws naming the first missing id when one is absent.